In the studio subscribers list, a failed load after pulling up leaves the page index advanced. The next pull then asks for the page after the one that failed, so a page of subscribers is silently skipped. A failed load should allow that same page to be retried.

The pull-up handler increments pageIndex and then calls loadUsers(). The comment there admits that a failed load leaves the index advanced. When the request fails, onErrorOccurred only hands the throwable to MoerExceptionHandler. The counter stays one past the last page actually received, so the next pull-up skips a page. The fix is to step pageIndex back inside onErrorOccurred. I could restructure the code so the index only grows on success, but that would mean passing the requested page into loadUsers, which probably has other callers. Rolling back on error keeps the current flow intact.

I guard the decrement with pageIndex > 1 so that a failed first-page or refresh load can't push the index below 1. I am assuming 1 is the first page, which I still need to check against where pageIndex is reset. I'll also update the comment to say the index steps back on failure.

A test should force an error on a pull-up and check that the next request asks for the same page. It should also check that an error on page 1 leaves the index at 1.